The string-valued actions are wired to the wrong shared-state members. One should send the entered command to the adapter and the other should change the selected AI model, but they do something else. The repair-cost submit guard must also match the marker the fetch clears.

Today the dispatcher in StringActionTask guards the repair-cost submit on AppState.costLoadingCode. Case 6 passes the string to AppState.fillVehicleDetails, and the default branch calls AppState.setEvVariant. None of that fits AppState as it now stands. RepairCostFetcher clears its loading marker through AppState.bufferRecord in its finally block, so the guard has to read that same field. Otherwise a pending submission is never seen as finished, or a second submit can slip through. ActionHandler now calls fillVehicleDetails() with no argument, so passing a string into it is no longer meaningful. The string in case 6 is a command for the adapter, so it goes to AppState.sendCommand. The default branch is the model picker, so it goes to AppState.setAiModel.

I am only repointing the calls and not adding adapter methods, because AppState already owns these operations. Other callers of costLoadingCode or setEvVariant still need a look. A test should check three things. A second submit while bufferRecord is non-null does nothing. The marker clears after a fetch failure. Case 6 and the default branch reach sendCommand and setAiModel with the given string.